SerializableManager has two problems. removeSerializable does not actually delete what saveSerializable wrote. Saving and reading treat the name as a direct file path, but removal looks the name up in the app's private files directory and rejects names that contain path separators. So a saved object can stay on disk after it is "removed". Separately, when writing or reading the object stream fails partway, the underlying file stream is left open and leaks a file handle. Removal should act on the same file that save and read use, and failures should not leave files open.

Right now saveSerializable opens a FileOutputStream on name directly, and readSerializable opens a FileInputStream on name directly. removeSerializable calls context.deleteFile(name), and its own comment says that resolves against the app's private files directory and rejects path separators. Any caller who passes a full path to save therefore gets a failed or misdirected delete later, and the object survives. The cleanest fix is to make removal follow the same convention as the other two methods and delete new File(name). I don't want to change save and read to use the private directory, because callers probably pass real paths already and that would move their data. The Context parameter becomes unused in removeSerializable, but I'll keep it so callers don't break.

On the stream handling: in save, if creating the ObjectOutputStream or calling writeObject throws, fileOutputStream.close() is never reached. I'll wrap the object-stream work in try/finally so the file stream always closes. The object stream still closes first on the normal path so its buffered data is flushed. In read, a failure in the ObjectInputStream constructor or in readObject, such as a corrupt header, a truncated file or an unknown class, leaves fileInputStream open. I'll catch IOException and ClassNotFoundException inside, close the file stream, and rethrow, so the outer handler still logs and the method still yields null as it does today. The rest of read's cleanup on success still needs a look to make sure nothing gets closed twice in a harmful way.

A test should save to an absolute path, call removeSerializable, and check that the file is gone. It should also check that reading a corrupt file returns null without leaking a handle.